The callers of MOAlertDialog pass the same things under different parameter names: visibility, dismiss request, message text, button labels and button handlers. Each call site has to be read separately, and the component's API drifts. Align the Bortle info dialog's call with the names now used across the other MOAlertDialog call sites.

MOBortleInfoDialog passes showDialog, onDismissRequest and onDismissButtonClick to MOAlertDialog. The other call sites are settling on isVisible, onDismiss and onDismissAction for those same roles. They also use subtitle, confirmText, dismissText and onConfirm. This call already uses confirmText, dismissText, showDismiss and showConfirm, so only the three outliers need renaming. I'm renaming arguments rather than adding aliases to MOAlertDialog because keeping two spellings would preserve the inconsistency the cleanup is meant to remove.

The behaviour must not change. The second button still runs onConfirm, not onDismissRequest, as the existing comment says. It still appears only when onConfirm is set and dismissButtonText is non-null. Taps outside and the back press still go to onDismissRequest, which is now passed as onDismiss. The other callers' previews and call sites already carry the same renames, probably along with the component's own signature. A test or preview check should confirm that the dismiss button fires onConfirm and that the dismiss request fires onDismissRequest.